The friend suggestions screen has fallen out of step with the code it depends on. Its view model now exposes its streams through accessor functions, and its list data is typed. The header and list adapters have a reworked API. The sign-in dialog and event-observing helpers have moved or been renamed. As a result the fragment no longer builds. It needs to be brought back in line so it compiles, with no change in behaviour: the same toasts, sign-in prompt, header updates, suggestion, invite and search lists, and loading indicators. The lists should carry properly typed items rather than Any.

Today the fragment reads everything from the view model as properties: errorEvents, toastEvents, inviteStatusData, friendsData, addressBookInvitesData and viewStateData. It pushes header state by assigning headerAdapter.state. It toggles the loading footer on both the suggestions and search adapters through setLoading. The list callbacks take loosely typed lists: MutableList<Any>? for suggestions and List<Any>? for invites and search results. Event streams are consumed through an observeLiveData extension, and the sign-in prompt comes from showLoginRequiredDialog in app.util. All of these depend on names and shapes that the surrounding code no longer provides, which is why the screen fails to build.

The fix is to follow the new surface rather than reshape it. The view model streams become calls to getErrorEventsData(), getToastEventsData(), getInviteStatusData(), getFriendsData(), getAddressBookInvitesData() and getViewStateData(). The header is fed through setState(it). Both list adapters switch their loading footer with setShowLoadingFooter. The callback signatures tighten to match what the adapters now accept. Suggestions and search results become List<Identifiable>?, and invites become List<UserToInvite>?. The null case must still pass straight through to submitList, because the doc comment relies on a null list clearing the adapter.

For the renamed helpers I import them under aliases: showSignInDialog as showLoginRequiredDialog, and common.observeEvent as observeLiveData. The alternative is to rename every call site. That touches more lines and mixes a naming churn into what should be a pure realignment. Aliasing keeps the bodies of observeErrors and observeLoginRequired readable and unchanged in shape. I should still confirm that observeEvent has the same contract as the old extension, with one delivery per event and a lifecycle owner argument. I should also confirm that showSignInDialog still takes the trailing lambda that is used to call navigateToLogin().

The search text stream needs attention. observeObservable probably expects a particular Observable type now, and the rxbinding textChanges() result does not line up with it directly. So I convert it with the app.util toObservable helper first. The comment above it says that textChanges emits the current text on subscribe, so the query is set once when the view is created. I need to check that the conversion keeps that initial emission and does not, for example, skip the first item or turn the stream into a one-shot.

Behaviour must stay as it is everywhere else. renderSearchState still shows the search results only when the state is neither Idle nor Empty. It shows the suggestions only when the state is Idle, turns on the search footer only for Loading, and shows the no-results view only for Empty. setLoading still forwards its boolean unchanged to the suggestions adapter. The login observer still only shows the dialog when the event value is true. Other places that may call the old adapter or view model names, such as sibling fragments or tests, probably need the same treatment and are worth a search.

A test should pin down several things. An error event produces a toast with the mapped message, and a true toast event opens the sign-in dialog while false does nothing. A header state emitted by the view model reaches the header adapter. Each ListState drives the recycler visibility and the search loading footer exactly as before. A null suggestion list clears the adapter. Finally, an initial search query is delivered on view creation before any typing.